Several Robolectric test classes each repeat the same steps to switch the home screen's bottom navigation to a tab and wait for the main looper, and the same steps to read the snackbar text. Both should live in one shared place so tests stay short and consistent.

Right now ContactFragmentTest casts home.findViewById(R.id.navigation) to BottomNavigationView, calls setSelectedItemId(5) and then idles the main looper. The same pair of steps appears in ProgramFragmentTest, AssessmentFragmentTest and SpeakerFragmentTest, each with its own item id. Those files plus HomeActivityTest also look up android.support.design.R.id.snackbar_text by hand. If the navigation widget or the support library changes, every copy has to be edited.

EventApp already holds shared launch helpers like launchHome, so I'll add showTab(home, itemId) there. It selects the item and idles the looper together, so no caller can forget the idle. I'll also add snackbarText(activity) there. In this file the call becomes EventApp.showTab(home, 5), and the BottomNavigationView import goes away. I'll check whether Looper is still used elsewhere in the file before removing that import. Nothing about what the tests assert changes. The existing tests passing unchanged is the check that tab switching still works.